The text-selection screen has two kinds of speech, the selected word and its translation. The class names for these are vague. The utterance progress listener and the start, done and stop runnables for the translation's TTS are called plain "TextSelection…" names, so it is hard to tell which speaker they drive. Rename them so each name says it belongs to the translation speech path. Behaviour stays the same.

Right now TextSelectionProgressListener is installed on translationTts in the activity's TranslationSpeechListener.onInit. Its onStart, onDone and onStop each post a runnable to the UI thread. Those runnables flip translationSpeakerButton between the stop and speaker icons and set or clear isTranslationSpeaking. None of the names say "translation", though. The same activity also handles word speech and its own click listeners, so TextSelectionSpeakStartRunnable and its siblings are easy to read as belonging to the word speaker. I'm renaming the listener to TextSelectionTranslationProgressListener and the three runnables to TextSelectionTranslationSpeak{Start,Done,Stop}Runnable. A comment tweak alone would leave every call site just as ambiguous, so renaming is the better fix.

Because this is a pure rename, every reference has to move together. That means the constructor calls inside the listener's callbacks, the owner field type in each runnable, the import and the setOnUtteranceProgressListener call in the activity, and the comments that name the done runnable or talk about a "toggle click". The activity's other TextSelection imports are being renamed in the same pass, and I still need to check that those classes line up. There is no logic change. The same check a test would run still applies: after start the button shows ic_stop_black and the flag is true, and after done or stop it shows ic_speaker_black and the flag is false. A clean build is the real check.